When a voice recording in the training group chat screen is rejected, the screen is left stuck. This happens when the recorder reports an error, the clip is under one second, or there is no file path. The other input actions stay disabled, and the send button may still point at a voice handler. The user sees a toast but cannot easily go back to typing. After any rejected recording, the screen should return to its normal text-input state.

Right now processClickVoiceRecodeFinish calls DisableActionExpSend and removes message 1000 from the handler before it checks the recording. It then has three early returns: duration -1 (recorder error), duration under 1000 ms (too short), and an empty voicePath. Each one shows a toast and returns. Nothing after that undoes the disabling, and the layout_send click listener keeps whatever handler it had last. So after a failed recording the user is left with greyed-out actions and a send button that may not send their typed text. The comment on the function even describes this stranded state.

I'll add a small private helper for all three returns so they recover the same way. It sets the layout_send listener back to sending the text from edit_comment_input through sendText, and then calls resetVoiceLayout. Judging by the enabling code just above it, resetVoiceLayout probably re-enables the actions, but I still need to check that it undoes everything DisableActionExpSend turns off. I'm not moving DisableActionExpSend below the checks, because the current ordering is intentional and documented. Instead I'll update the comment to describe the new recovery. A test should cover each of the three invalid inputs and assert afterwards that the actions are enabled, that the voice layout is back in its idle state, and that tapping send sends the typed text rather than a voice message.